Buying from a deal page only handles one product, and it goes into the cart with an empty design. A deal can bundle several products, and the shopper has usually picked a photo for each one. Today only a single item is made and none of the chosen photos appear on it. The shopper should be able to send all of a deal's products to the cart in one go, each with its photo in its design's first photo slot. The cart should open once, after the last one. If any item cannot be made, the reason should be shown as it is now.

Right now `addMyDealsProductToCart` takes one `templateId` and one `mdData` string. It calls `createItem` on that design, stores the resulting item id with the deal data through `UCDTemplateRepository.setMyDealsUcdTemplateData`, and calls `addUcdMyDealsDataToCartAndGoToShoppingCart` with `skipAddress = true`. Any failure ends up in `SimpleAlertDialogUtil.showMessageDialog`. There is no way to pass a photo, and no way to pass more than one product.

I am changing the signature to take parallel lists: template ids, deal data, and nullable photo paths, where null means that product has no photo. Callers have to be updated to build these lists, and I still need to check each of them. Handling several items is not just a matter of calling the current path in a loop. `addUcdMyDealsDataToCartAndGoToShoppingCart` opens the cart every time, and the My Deals template data is a single stored value that the next item would overwrite. So every item except the last goes in through `addUcdMyDealsDataToCart` with `MyDealsSDKManager.getInstance().getCartSource()`, right after its data is set. A response that is not a success throws an `FPAApiException` carrying the server message. The last item's data is left in place, and the existing add-and-open call handles it once the loop finishes. Because the whole loop sits inside `runCatching`, any failure skips opening the cart and shows the reason in the same dialog as today. Items added before the failure stay in the cart.

Placing the photo happens between `createItem` and setting the My Deals data, so the stored design already holds the photo when it is sent to the cart. The helper loads the item's stored template from `localDataSource.queryTemplateData`. It takes the first sub-template and that page's first photo object, then builds an upload photo with `toUCDUploadPhoto` using the item's configurations and the slot id. I am reusing `ImageUploadManager.showUploadProgress` because it is how the designer already uploads photos, and it shows progress to the user. It only reports back through `ImageUploadDoneListener`, so I wrap it in `suspendCoroutine`, resuming with true on done and false on cancel. That keeps the loop sequential inside the coroutine.

Once the upload finishes, I copy the slot with `file` set to `fileNameFromServer`, falling back to `serverName`, and `signedUrl` set to the upload's url. I put that slot back at the front of the page's photo objects and the page back at the front of the sub-templates. The result is written through `UCDTemplateRepository.insertTemplateAndConfig` under the current user's id, or an empty string when there is no user.

There are several edge cases. The helper returns quietly if the stored data, the template, the first page or the first slot is missing, and also when the upload is cancelled. In all of those cases the item still goes in, just without its photo. If the deal data or photo path list is shorter than the template list, indexing throws inside `runCatching`, so the user gets a dialog rather than a crash, though callers should keep the lists aligned. An empty template list would skip the loop and still open the cart with whatever data was stored last, so callers should probably never pass one.

A test should check the following:
- With two templates, both items are created and the first is added through the plain cart call.
- The cart opens exactly once.
- A photo path fills only the first slot of the first page and leaves the other slots and pages unchanged.
- A null path means no upload happens.
- A failed add of the first item shows its message and does not open the cart.
- A cancelled upload still adds the item with an empty slot.